The gallery screen finds its views (the close button, the photo pager, the thumbnail list, and the previous/next buttons) through a separate hand-kept id holder, ResourceIds5, instead of the app's generated resource ids. Values kept by hand can drift from the layouts. When that happens a lookup returns null or the wrong view, and the gallery breaks or crashes. The rest of the app is moving to the generated ids as well. I want the gallery's lookups to resolve straight against the real layout ids, so it stays correct whenever the layouts change.

Today every view lookup in GalleryFragment has the same shape. It takes getView(), and if that is non-null it calls findViewById with a constant from ResourceIds5: closeButton, viewPager, thumbnailList, previousButton and nextButton. The viewPager constant is used in three places: once in setupViewPager for the initial lookup, again when it re-fetches the pager before attaching the Listener, and once in selectPhoto. These constants are only useful if they match the ids that aapt assigns to the inflated layout. A hand-kept table gives no compile-time link to the layout, so a renamed or removed id goes unnoticed. The lookup then quietly returns null, and several callers dereference that result with no check: recyclerView.setAdapter, pager.setCurrentItem and pager.c.

The fix is to point each lookup at R.id with the same names. That is the same move I'm making in ActionBarMerchant, MessageDialogFragment, LoadingViewHolder and PhotoViewHolder2, where ViewIds gives way to R.id. A rename in a layout then becomes a build error instead of a runtime null. I could also switch the gallery to a generated binding, since the class already extends BindingFragment. But that is a larger restructuring than this needs. Keeping findViewById with real ids is the smallest step that removes the drift and stays in line with the other files. The existing null-guarding on getView() and the FinishAction, PreviousAction and NextAction wiring stay as they are.

One thing I have to check is whether R from lozi.loship_merchant already resolves in this file. MessageDialogFragment, LoadingViewHolder and PhotoViewHolder2 each gain an explicit import of lozi.loship_merchant.R, and this one probably needs the same. After that I should search the project for any remaining ResourceIds5 and ViewIds references. Once nothing uses them, those holders can probably be deleted so they don't tempt new code back into the old pattern. Before dropping them I still need to confirm nothing else depends on them.

A test should inflate the gallery fragment's layout and assert a few things. Each of the five ids has to resolve to a non-null view of the expected type: ImageView for closeButton, ViewPagerEx for viewPager, RecyclerView for thumbnailList, and views for previousButton and nextButton. After setupViewPager runs with a non-empty image list, the pager should have a SliderAdapter attached. Tapping next should move the pager, and calling selectPhoto with a different position should update the pager's current item, which proves the lookups reach the live views.